When the phone is turned while the player can't respond, for example while a quiz question is up, the app still remembers that turn. Later, once the player can respond, the same position reads as "no turn", so the player stays stuck, such as in fullscreen with the phone upright. Only turns the player acts on should count.

Today `onPhoneTurned` sorts the angle into on-its-side, upright or in between. It bails out if the reading matches `mIsPhoneOnItsSide`, then stores the new value in `mIsPhoneOnItsSide`. Only after that does it check `isHostingPlayer()` and whether the requested orientation is `SCREEN_ORIENTATION_LOCKED`. So a turn made while the activity can't act still gets stored. With a question up, the orientation is probably locked. The user turns the phone upright, nothing happens, and once the question is answered, the next upright reading equals the stored value and is dropped. The player stays fullscreen.

The fix is to store the reading only after both guards pass. Stored state then means "the last turn we acted on". Clearing the value when the lock lifts would also work, but it needs a hook elsewhere, while moving one assignment keeps everything in this method.

A test should go to fullscreen with the quiz showing, turn upright while the question is up, answer it and resume playing. A further upright reading should then bring the player back to expanded at 16:9 height. The test helper also needs readings that differ a little, so that each one reaches the app.